The data-usage screen still relies on the old formatting helpers from the app's own util package and on older names for the base fragment's navigation and result hooks. Those helpers are being folded into the shared app.util helpers, and the base fragment now exposes start, startForResult and onFragmentResult, so this screen needs to follow. Its behaviour must stay the same. Totals still show in GB or MB with the same rounding, and the closing date uses the same pattern. The info button still opens the description page, and a successful purchase on the goods page still reloads the usage data.

Right now this fragment imports DateFormatter and SizeFormatter from com.ralranix.iot.dm.app.util. formatFlowSize compares byteSize against mbSize, which is 1024 times kbSize. At or above mbSize it divides by mbSize and labels the result "GB", and below that it divides by kbSize and labels it "MB". The closing-date line passes flowBean.settle_date and the R.string.format_Month_to_Day1 pattern to DateFormatter.formatDate. For navigation, the fragment calls navigate for FragmentFlowDesc and navigateForResult with request code 999 for FragmentGoods. It also overrides onActivityResult, with a Bundle rather than an Intent, and reloads when the code is 999 and the result is RESULT_OK.

The shared helpers already exist. CircleProgress uses NumberFormatUtil.formatSmart, and FragmentGoods and the buy dialogs are moving to NumberFormatUtil and ResourceFormatter, so this screen should point at app.util as well. I'll switch both format calls to NumberFormatUtil.formatSmart and the date to TimeUtils.formatSeconds. I could keep thin wrappers under the old package instead, but that would keep two copies of the same formatting alive, and the other screens are already dropping theirs. formatSmart takes a Double, as CircleProgress now converts its value first. My arguments are already byteSize.toDouble() divided by an Int, so no conversion is needed. The name formatSeconds suggests it expects seconds, so I need to confirm settle_date is in seconds. If it is in milliseconds, the closing date would come out wrong even though the code compiles.

The hook rename matters most. If the base fragment no longer dispatches onActivityResult, the override either fails to compile or, worse, is never called, and the flow data quietly stops refreshing after a purchase. So I'll rename all three calls together: start, startForResult with 999 still passed, and onFragmentResult with the same Bundle signature and the same super call. Someone should check that FragmentGoods actually sets RESULT_OK on the path that triggers the reload. The explanatory comment about code 999 still names navigateForResult, so it no longer holds as written.

A test should pin down three things. First, returning from FragmentGoods with code 999 and RESULT_OK reloads, while any other code or a cancelled result does not. Second, formatFlowSize switches to GB exactly at byteSize == mbSize and gives the same strings as before for values just below and above that point. Third, the closing-date text matches the R.string.format_Month_to_Day1 pattern for a known settle_date.